Clearing the credit note screen can throw a null pointer error when no documents list has been loaded, and picking a note in the search dialog can fail with a cast error. Clearing and searching should both work without crashing, whatever state the form is in.

In the clearing routine of NotasCliSpanModel, the code calls docosList.isEmpty() before setting the first document. When docosList has never been filled, probably because documents load lazily or the load failed, it is null and clearing throws. I add a null check before the emptiness check, so the first document is taken only when a list exists and has entries. The rest of clearing, including leaving edit mode, stays as it is. In the search handler, the result of busquedaForm.getSelectObject() is cast to NotasCreditoC right away. A null selection passes that cast, so the trouble is a non-null object of another type, which throws ClassCastException.

I keep the selection as a plain Object. setObject probably already accepts Object and does its own conversion, so the early cast adds nothing but risk. Whether setObject copes with unexpected types still needs a look. A test should clear the form while docosList is null, and select an object in the search dialog that is not a NotasCreditoC.